The bank map and the exchange-rate screens misbehave when loads overlap or fail. On the map, tapping a second overlay button while the first one's data is still loading should be ignored. Reloading pins should replace the overlay's list entries, not add to them. After an earlier offline error, a download that then fails must still leave the map usable, so Back returns to the home screen. On the rates screen, pressing refresh before the nation data is loaded must not crash. A failed rates or nation download must not stop the next check from fetching again.

In RateActivity, the refresh handler dereferences nationMaster to read its update date. It assumes the database load has finished, and if the user taps refresh early that is a null dereference. Guarding on nationMaster being null is enough, because the chain already running after start makes the update check itself. The rates test can then click refresh right after resume and still expect the same four requests. When WS_GET_EXCHANGE_RATE_FINISH or WS_GET_NATION_FINISH arrives with a null payload, the master keeps the new update date even though nothing was saved. So the next check probably thinks it is current. Clearing that date with setUpdateDate(null) makes the next check fetch again, which seems simpler than holding the date back until the save.

The map side needs the same care. Overlapping overlay loads should be refused while one is in flight, not queued or raced. Clearing a MapOverlay should empty what getListItems returns, so a reload replaces entries. The worst case is a download that fails after an earlier offline error. The map fixes probably live in the activity and overlay code, and I still need to check how the error and progress state are reset there. The aim is that a second failure cannot leave the screen stuck.

To pin this down, the existing click sequence in the test gets an extra SDB click right after ATM. It should still show only "201" and "202". The test also clears the first overlay and expects an empty list. A new test opens the map offline and expects dialog id 0, then goes back online. It overrides the ShadowPausedAsyncTask executor so the third background run stops BankService, and restarts the service in a finally block. It then checks that the last request was "checkUpdate", that there are no pins, and that Back starts HomeActivity.